Several screens and helpers check whether a string (the stored token, the page's source, a phone number, an invite code, an app ID) is empty by calling an unclear helper, `f0.a`, or in one place `StringUtils.a`, from the `d.b.a.b` package. Readers cannot tell what these calls accept without digging into that package, and the branches they guard decide real behaviour: whether a device token is created before login, whether the close button shows, and whether an Authorization header is sent. These checks should clearly read as "null or empty" everywhere, with no change in behaviour.

In this login fragment the same emptiness test guards several decisions. `source` decides the close image in two places. In `onCreate`-style setup it is visible unless the source is "splash". In `updateSourceVisibility` it is visible only for "profile" or "invite". In the click handler, for the QQ/WeChat, auth, one-key and guest paths, an empty token from `UserManager.getInstance().getToken()` means `appViewModel.createDeviceToken()` runs instead of the login. All of this hangs on `f0.a`, and the name says nothing about what the call does.

The fix is to call a helper whose name states its meaning. `com.blankj.utilcode.util.StringUtils.isEmpty` returns true for null or zero length, which fits how these call sites use `f0.a`. Each check is either followed by `source.equals(...)`, so null has to count as empty to avoid a crash, or picks the device-token path when no token exists. I want one name across the codebase. So the same swap goes into SplashActivity, which calls `StringUtils.a`, and into UserRepository, EncryptionInterceptor, LoginSimpleFragment, SettingFragment and MarketLauncher. I won't write a local wrapper. That would just be another name to learn, and the utility library is what the new import pulls in, though its presence in the build setup still needs a check.

The edge cases are a null string, an empty string, and whitespace. `isEmpty` treats null and "" as empty, but a string of spaces counts as non-empty. If `f0.a` treated blank strings as empty, switching would change which branch a whitespace token takes. So I need to confirm its semantics before I call this behaviour-neutral, and choosing `isSpace` instead would mean a deliberate behaviour change. Several comments near these calls still say "f0.a". They should probably be reworded so they don't point at a helper the file no longer imports. Other `d.b.a.b` imports in the sibling files stay as they are.

A test should pin down each branch. With `source` null or "", the close image is visible in the first check and gone in `updateSourceVisibility`. With "splash" it is hidden in the first check. With "profile" or "invite" it is visible in the second. With a null or empty token, each login click calls `createDeviceToken` and does not start a login; a non-empty token starts the login. A whitespace-only token case records whichever behaviour we settle on.